The project is moving to Glide 4, where the old `GlideDrawable` and `GlideAnimation` types no longer exist. The course detail pager adapter's inline HTML image loading therefore no longer compiles. Images in the course text should still load, scale to the text width and be cached as before.

In the image getter, the adapter checks `drawableMap` for the URL. On a miss it calls Glide with a `SimpleTarget<GlideDrawable>` whose `onResourceReady(GlideDrawable, GlideAnimation)` callback scales the result. It works out the target width as the screen width minus `DensityUtil.dp2px(context, 20)`, which covers the TextView's padding, and keeps the aspect ratio. Glide 4 drops both callback types. The target is now typed on plain `Drawable`, and the callback receives a `Transition<? super Drawable>` in place of the animation. So I only swap the type parameter, the signature and the imports.

The scaling body only needs `Drawable` methods, so it stays untouched. `Drawable` is probably already imported here, since the cached `drawable` uses it. That still needs a look. I keep `SimpleTarget` instead of moving to another target class so this file matches the sibling adapters and activities getting the same edit. Two of those other files, the song list detail activities, also need `bitmapTransform`/`crossFade` replaced with `transform` and `DrawableTransitionOptions.withCrossFade`. A check should confirm that an HTML image still renders at the padded text width with the right aspect ratio, and that a second request for the same URL is served from `drawableMap`.